When I open a subfolder in the projects list and choose "New folder", the folder is created at the top level of the projects folder, not inside the folder I am viewing. New folders should go into the directory currently shown, so users can organise projects into nested folders.

The action_new_folder handler makes sure projectsFolder() exists. It then always passes projectsFolder().getPath() to CreateDirectoryDialogFragment.newInstance, so the dialog's parent is the root no matter where the user has navigated. ProjectsFragment already tracks the directory being listed in currentDirectory. It is internal in Kotlin, though, which makes it awkward to reach from Java, so I make it public. The fix is to look up the "projects_fragment" fragment before the dialog is built and use its current directory as the parent.

Because the fragment may be missing, I fall back to projectsFolder() when the fragment is absent. The lookup can return null, so it needs that null check. The listener already refreshes the list through that same fragment, so I reuse the reference I looked up earlier instead of looking it up a second time. A test should open the "Drafts" folder, create "Inner" from the menu, and check three things: Drafts/Inner exists, it is listed, and the root still holds only "Drafts".